On the warehouse material pick/return page inside the BOS web container, tapping scan opens the scan screen, but the code it reads never gets back to the page. The page's scan callback should fire with the scanned code so the pick/return flow can continue.

The page's bridges, such as the Business_warehouse materialPickReturnQRScan call, start their screens for result from the hosting activity, BosWebViewActivity. That activity puts the WebFragment into android.R.id.content with commitNow, and it overrides onBackPressed. It does not override onActivityResult, so a result delivered to the activity probably never reaches the fragment. The fragment is where the result handler registered for the request code lives, so the scan result is dropped and the page's callback never fires. I will override onActivityResult in the activity, call super, and then forward the request code, result code and data to webFragment. The webFragment reference may be null, so a safe call covers that case. Routing everything through the activity fits the bridges, which start from the activity and not the fragment.

Calling super still lets the framework do its normal dispatch. I should check whether the fragment could end up handling the same result twice. The test needs to cover the full round trip. It should open /warehouse/hybrid, trigger the scan through the AppFunctions interface with callbackId "9", and have the scan screen read "M-0042". After the result is fed back to the container, the page should receive callbackId "9" with data.code equal to "M-0042".